Several activities are full of casts the compiler no longer needs. There are explicit (int) and (double) casts in the text-size and dimension arithmetic, and view casts on findViewById results. They add noise and draw lint warnings. The cleanup should remove them and leave sizes and layout exactly as they are today.

In BaseActivity, persian_size starts as sp.getInt("size", 20), so subtracting 4 already gives an int and the (int) wrapper does nothing. For width, widthPixels is an int and 2.2 is a double literal, so the division is already done in double. Casting widthPixels to double first changes nothing. The same holds for width / 1.6. The outer (int) truncation has to stay, because without it the double result would not compile into an int field. Because of that, the 490/163/306 values in the comment for a 1080-wide screen still hold.

The same width and height formulas appear in PartActivity, so I simplify them there too and drop the redundant view casts that generic findViewById makes unnecessary. The check is the one Java rule this rests on: a double literal promotes the int operand, so the result is unchanged. A quick check that 1080 still yields 490, 163 and 306 pins this down.